Adding a song to a playlist is refused with an "Already in <playlist>" toast whenever a song with the same URL is already in that playlist. Users want to add the same song more than once, for example to repeat it in a queue, so the add should always append it.

In AddToPlaylistDialog, the static add method parses the playlist's JSON array from SharedPreferences under the playlist name. It then loops over every entry, comparing each entry's "url" with song.getUrl() through TextUtils.equals. On the first match it shows a toast and returns before anything is written. Only when no entry matches does it append a new JSONObject with title, artist and the other fields. So the refusal comes entirely from this pre-check. Dropping the loop makes every call append.

I am not adding a per-playlist setting or a confirmation prompt. The request is simply to allow duplicates. Without the loop, TextUtils has no remaining use here, so its import goes too. The code that displays or plays playlists probably needs a check to confirm it copes with repeated URLs. Removing one copy, for example, should not drop every copy that shares the URL. A test should add the same song twice to one playlist and assert that the stored array then holds two entries with that URL, in order.